Picking a contact on the payment detail screen doesn't work: the result handler expects the account formatter to give it the phone number of the picked contact, and nothing provides it. Users should be able to fill the account field straight from their phone book.

In onActivityResult for PICK_CONTACT, the activity calls a static reader on AccountFormatter and passes the result to formatPhone. No such reader exists, and formatPhone is an instance method. I'll add a static helper that takes the Context and the returned Intent. It queries the content resolver on the picked URI for ContactsContract.CommonDataKinds.Phone.NUMBER and returns the first row's value. I'll use try-with-resources so the cursor always closes. I'm keeping it static, next to the existing static normalize, because the activity has no formatter instance. For the same reason the caller should use the static format rather than formatPhone.

The helper returns null for a null Intent, a null data URI, a null cursor, or an empty cursor. The caller then runs format(...).trim() on that result, so I need to check what format does with null. Asking for Phone.NUMBER assumes the picker is launched for phone entries. I'll confirm how the PICK_CONTACT intent is built. A test should give a number for a valid row and null for each empty case.